On the fence-monitoring screen, switching groups quickly can end up showing the wrong group's devices. A late reply for a group the user has already left still overwrites the list. The status polling is fragile too. One dropped network request stops polling for good. Replies that arrive around a group change can start more than one polling loop, and a poll can still be queued after the screen is closed. An expired login gets no response at all. The screen should show only the picked group, keep exactly one polling loop alive through network hiccups, stop when closed, and send the user to log in again when the session expires.

Right now the device search callback, onSuccess, writes equipmentList from whatever reply arrives. It never checks that the reply belongs to the group currently picked. The fence-state poll schedules its successor with mHandler.postDelayed(pollRunnable, 3000) after a successful, non-empty reply. Its onFailure and onInvalid are empty, so a network failure silently ends polling and an expired session does nothing. Two separate replies can each post pollRunnable, and then two chains run side by side. Nothing stops a post after the activity is destroyed.

In the search callback I compare the request's group argument i with the current groupid and drop a stale reply before it touches equipmentList. For scheduling I want one helper that every path calls. It first removes any queued pollRunnable and then posts a fresh one 3000 ms out, so at most one poll is ever pending. It skips the post when isDestroyed() is true. I prefer remove-then-post over a "polling" flag, because it needs no state to reset, and a reply crossing a group pick simply replaces the pending tick.

onFailure retries through the same helper, so a lost request only delays the next turn. The error path and a non-success code still show a toast and stop, and I leave them as they are. onInvalid shows the re-login toast and calls ActivitySkipUtil.logout, matching the other screens. onDestroy should probably already remove pollRunnable; that needs a look. Tests should pin down four things: a stale group reply leaves the list unchanged, two quick successes leave one pending callback, a failure re-queues, and nothing is posted after destroy.